The indexed getters on the generated T24 record classes, such as getDescription(int), getShortDesc(int) and getOverride(int), cast the element they return even though the list they read from is already typed. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

Each indexed accessor, like getDescription(final int index), fetches the full list from its no-argument sibling and calls get(index) on it, then casts the result to TField, String or a nested class type. Since the lists carry a generic element type (probably List<TField>, List<String> and so on), that cast does nothing at runtime and just adds noise. I will drop the cast and return the get(index) result directly. The lookup stays the same, including throwing IndexOutOfBoundsException when the index is out of range.

I can't remove the casts if any of the list getters return a raw List, because then the code would stop compiling. So I need to confirm that the return type of each no-argument getter is parameterized with the exact type the indexed method returns. The same cleanup goes into the sibling record classes so they stay consistent. No new tests should be needed. Compiling the project is the real check, and the existing accessor tests should still pass without changes.